Two tests in MeTest repeat the same six-step sequence: open Settings from the Me tab, tap "Offline Mode", wait three settles for the Me tab to switch to its offline songs, then open Settings again. The duplication makes both tests harder to read and maintain. If the timing or navigation changes, both copies have to be kept in sync. I want the sequence written once and shared by both tests, with test behaviour unchanged.

Right now, two tests in MeTest build the same offline state by hand before asserting that the "30 days left" row appears in SettingsFragment. Each does rightButton on MeTabFragment, then tapRow "Offline Mode" on SettingsFragment, then three settle calls, then rightButton again. The three settles are there for a timing quirk: the Me tab goes back to its offline songs about a second later. That kind of detail should be tuned in one place. If someone adds a fourth settle in one test and not the other, the tests start to diverge in flakiness for no good reason.

I'll pull the sequence into a private helper near the other private helpers such as api() and openMeTab(). I'll keep the comment about the delayed switch with the settles, since that is where the explanation belongs. I'll leave the "30 days left" assertion in each test rather than inside the helper. The second test goes on to back() and tap "Sunrise Road" afterwards, so the assertion reads best as the test's own check, and keeping it separate also keeps the helper a pure navigation step. Both call sites should then behave exactly as before. There is nothing new to pin down: the existing assertions still cover the result, so I only need to confirm that both tests pass as they did.